Several Robolectric end-to-end test classes each carry their own copy of the same helpers. One walks a view tree. One finds a visible text view by its exact text. One pair launches a screen from an intent and remembers it, then pauses, stops and destroys every remembered screen in tearDown, so that no screen from one test answers the next test's events. The copies are identical and easy to let drift, and a new test class has to paste them again. These helpers should live once in the shared test support, and the existing tests should keep behaving exactly as they do now.

Today FavouritesReviewsHistoryCheckInTest and HomeFloorsTest each keep a private list named opened of ActivityController objects. Each has a launch(intent) that builds the activity via StartChain.activityClass, calls setup(), records the controller in the list and returns the activity. Each also has a recursive views(v) that flattens a view and all its descendants. tearDown walks opened in reverse and calls pause().stop().destroy() inside runCatching. ShareSheetShortLinkTest and ProductQuestionsTest have their own private find(view, text), which returns the first seen TextView with exactly that text. All of these already lean on StartChain for seen, activityClass and screen, so StartChain is the natural home for them.

I'll add four functions to the StartChain object: views, seenText (the old find), launchKept and closeKept. StartChain already has a launch, and I don't want to change its meaning, because ShareSheetShortLinkTest calls StartChain.launch without any cleanup. So the kept variant gets its own name. One other option is a JUnit rule that owns the controllers per test instance. That would bind the lifetime to the test more cleanly, but it would mean rewiring every class's fields and rules. A static list matches how StartChain already works as a singleton and keeps each tearDown to a single call.

Moving the list into a singleton brings one hazard the per-instance field never had: the list now outlives a test instance. closeKept must therefore clear the list after destroying the screens. Otherwise the next test would try to destroy controllers that are already dead; runCatching would hide the failure, but the list would keep growing. It must still close in reverse order, newest screen first, and still wrap each close in runCatching, so one controller that is already finished, or throws, cannot stop the rest from closing. Tests that call page.finish() themselves rely on exactly that. Test order matters too. If a test fails before tearDown, the @After still runs, so closeKept still happens. Tests that never call launchKept leave the list empty and pay nothing.

For each test class I replace launch with StartChain.launchKept and views with StartChain.views. I replace the tearDown loop with StartChain.closeKept(), leaving the rest of each tearDown as it was: RootActivity.mCurrentPage = 0 in one class, and StartChain.stopBackend() in both. I delete the local fields and helpers, and the ViewGroup import where it is no longer used. In ShareSheetShortLinkTest and ProductQuestionsTest, find becomes StartChain.seenText. ShareSheetShortLinkTest keeps its ViewGroup import, because its feed helper still needs it, but TextView goes. ProductQuestionsTest loses both. StartChain will need imports for Intent, Robolectric, ViewGroup and TextView if it doesn't have them already; that still needs a check. Some further test classes probably hold the same copies and should move in the same way.

Behaviour should not change. The order of calls in launchKept is the same as the old launch: buildActivity, then setup, then add to the list, then get. views returns the view itself first and then its descendants depth first, as before. seenText returns the first match in the same traversal order, so whatever tap or row selection a test makes is unchanged.

No new test is needed. The existing tests are the check: they should pass unchanged, and run together in one JVM they should not interfere with each other. That interference is exactly what closeKept guards against. If I wanted something pinned down explicitly, it would be that a second test in the same class sees no leftover screens once the first test's tearDown has run.